The favorites grid's options menu is built from helpers named createBackCommand, createActivateCommand, createAltActivateCommand and createToggleCommand. Those names say nothing about what each entry does for a user: watching a channel, editing a filled slot, assigning an empty slot, or removing a channel. The selection accessor getCurrentIndex hides that it returns a 1-based slot number, not a zero-based index. Anyone reading or extending this screen has to trace each listener to learn its meaning. The names should describe each action and the slot semantics. Menu contents, order and behaviour must stay exactly as they are.

Today the grid view builds its context menu from the selected ChannelPanel. If the panel holds a channel, it adds the items from createBackCommand, createActivateCommand and createToggleCommand. If the panel is empty (isNoChannel), it adds the item from createAltActivateCommand. In every case it then appends the help link and the close item. The "activate" and "alt activate" items both hide the menu and call menu.showDialog(getCurrentIndex()). The key handler makes the same call in its else branch. getCurrentIndex returns selector.getValue() + 1, and its doc comment already calls that a 1-based slot number. The names hide all of this. A "back" item that uses text resource 13 is really the watch action. The two activate variants are edit and assign. The toggle is remove.

I want to rename the methods, not restructure the code. createWatchCommand, createEditCommand, createAssignCommand and createRemoveCommand match what each entry does. getSelectedSlot matches the existing comment and the value MenuScreen.showDialog now receives, since its parameter is also becoming slot instead of pageId. I could merge the edit and assign helpers, because their listeners are identical apart from the text resource. But their labels differ, and the branches in the menu builder read more clearly with two named entries. I also won't reshape the repeated isNoChannel checks. Behaviour has to stay the same, and the point here is readability.

The four command helpers are private, so renaming them stays within this class. getCurrentIndex is public, though, and at least the favourites test reaches it through grid.pageController, so that call site needs updating. I still need to search the project for any other caller of getCurrentIndex on this view. The rename should not touch the +1 offset. MenuScreen.showPage subtracts one when it builds the view, and the dialog's right soft key hands the same slot back, so the 1-based contract has to hold across that round trip.

For tests, the existing favourites test should keep asserting that pressing '7' gives a selected slot of 7, now through getSelectedSlot. That pins down the 1-based mapping. It would also help to check that the menu for an empty slot contains only the assign entry plus link and close, and that a filled slot gets watch, edit and remove in that order. That would show that only the names changed and the menu did not.